The network-state helper class is called NetworkUtils2. The trailing digit suggests a second, competing copy and makes the code harder to read and search. Rename it to NetworkUtils everywhere it is used, so callers use one clear name with unchanged behaviour.

GlobalWebViewFragment imports NetworkUtils2 and calls isNetworkAvailable on it in its back-handling path. With no history left, a shown stateView is reset to STATE_NONE, but only if the network is available and loadedUrl is not empty. Otherwise the page closes. The class itself is a final utility built on ConnectivityManager, NetworkInfo and TelephonyManager. Nothing about its methods needs to change, only its name. So I rename the class and its file rather than adding a NetworkUtils wrapper that delegates to the old one. A wrapper would keep the duplicate-looking name around.

A rename breaks every caller at compile time. So I update each import and each isNetworkAvailable or isNetworkConnected call, here and in the web controls, load pages, observers and views. The compiler will catch any I miss, though reflective or string-based references would still need a search. Behaviour stays identical, so the useful checks are a clean build and the existing state-view tests. They should still show STATE_WIFI offline and STATE_NONE or STATE_EMPTY online.